The You list's sections need stable identity. Each section should use its own key as the lazy item key and also as the content type, so that reordering or recomposing doesn't confuse items. The update check also needs a callback that does nothing once its result is stored. At present, neither behaviour is handled by the shared indexed lambda class.

IndexedFunction is a single P1.c_2 implementation that switches on a kind index. Each case is a small lambda. Case 21 returns a RecordingMeta's id as the Saar list's row key, case 6 parses a cloud-language entry, and the settings switch case clears semantics and returns the unit value C1.o_2.a. There is no case for the You list's section key, its section content type, or the update check's completion callback. So whoever constructs those kinds would have nothing correct to dispatch to.

I'm adding cases 4 and 5 as one fall-through that returns the argument unchanged, since the section value already serves as both its key and its content type. A separate case for each would just duplicate code. Case 28 simply returns C1.o_2.a, because storing the result happens elsewhere. The call sites that build these kinds still need checking to make sure they pass 4, 5 and 28. Tests should confirm that 4 and 5 return the same object they receive, and that 28 returns the unit value.